The airport meteogram screen (CalbevexFragment) no longer fits the shared pieces it relies on. The screen-state type now has a separate loading state and may carry no data, and several view and pager APIs were renamed or retyped. The fragment needs to build and behave correctly against them again. There is also a real bug: after the user changes the meteogram settings, the screen does not reload, so it keeps showing data for the old settings. A settings change should trigger a full reload, and loading, empty and failed states should each show the right inline state.

Today the fragment listens for "RESULT_CALBEVEX_SETTINGS_CHANGED" on `parentFragment?.childFragmentManager`. The settings screen, though, is shown over the parent fragment, so it posts its result on the parent's own manager, which is `parentFragment?.parentFragmentManager`. A result posted on one FragmentManager never reaches a listener on another, so the reload never runs. That is the behavioural bug. I want to keep `viewLifecycleOwner` as the lifecycle so the listener still goes away with the view, and move the registration to the manager the settings screen actually uses. Pointing the settings screen at a different manager would also work, but that code lives elsewhere and its other callers would need checking. Updating the one listener is the smaller change. I'll also extend the comment so the reason for choosing this manager is clear to the next reader.

The rest is alignment with the shared code. `ViewState` now has both `Empty` and `Loading` objects, and the meteogram flow is typed `ViewState<Calbevex?>`. `renderCalbevexState` has to accept that type. Its `when` over the sealed class must also cover `Loading`, because a missing branch would not compile, and even if it did, a silently ignored loading state would leave the inline view stale. `ViewStateWithData` is the failure case, with an error, a retry and the previous value. For it, the inline error view opens through `expand()`. `Empty` and `Loading` both close it through `collapse()`. The `Success` branch already guards with `state.data?.let`, so nullable data needs no extra handling there.

`HorizontalWeatherPager` now takes `isLandscape`, `viewState`, `flightType`, `onScrollPositionChanged` and `onDayClicked`. I'll pass the same values under those names, still feeding `isLandscape` from `ScreenHelper.isTablet`, since that is what the screen computed before. When a day is clicked, the pager is driven through `selectDay(selectedIndex, true)`. That is the same call the scroll handler already uses with `false`, and `scrollToDay` probably no longer exists on the pager. I still need to check that the animated `selectDay` scrolls the way the old call did.

Several smaller API shifts need the same treatment. The overlay and touch views now expose `callback` and `touchCallback` as properties instead of setters. The graph renderer is the `renderer` property. The drag tutorial closes with `hide()` instead of `dismiss()`, in all three places. The graph callback override is now `onViewportChanged` instead of `onPriorityVerticalTouchPosition`, with the same body. `moveArrow` now takes doubles, so I convert the drag coordinates with `toDouble()`.

I'll leave the ordering comments alone. They say the binding is published only after the popups are wired, and they still hold. `dismissDragTutorialView` still persists the dragged flag before hiding. The rule that popup and tutorial views are touched only on the UI thread also stays in place.

A test should open the airport screen, change the meteogram settings through the settings screen, and check that the fragment asks the data host for the meteogram again. Counting the requests on the test server is a good way to show the listener now fires. A second check should drive the view model through loading and failure and confirm the inline error view opens only on failure, then closes again on a retry that returns to loading.